The settings listener interface nested in PreferenceStore now goes by PreferenceChangeListener, and DirectionToPoiController still refers to the old PreferenceListener name, so it no longer builds. It needs to build again and keep receiving setting changes.

DirectionToPoiController imports PreferenceStore.PreferenceListener and implements it alongside PositionChangeListener and SnapshotListener. It probably uses that to react when the direction display setting changes. Now that the nested interface is called PreferenceChangeListener, both the import and the implements clause point at a type that no longer exists. I could keep an old-named alias interface that extends the new one. I'd rather not, because that leaves two names for one contract. Renaming the reference in both places is the direct fix, and the import stays single-type as it is now.

The callback method itself still needs a look. If the rename also changed its name or parameters (the new SettingMonitorTest calls onSettingChanged with a store and a key), the override here must match, or the class won't compile. The same goes for any place that registers this controller with the store by type. The build is the main check. A useful test would confirm that a setting change on the store still reaches the controller and updates its display mode.